The full-page messages adapter refers to its paging, selection, diffing and adapter-delegate collaborators through short, unclear names and overrides. These don't line up with the AndroidX and AdapterDelegates APIs the rest of the messages screen now uses. The fragment, the swipe callback and the base view holder already expect real selection and item-details types, so the adapter no longer fits with them. The adapter should use the real library APIs. It should show the list the pager currently holds rather than a stale copy. It also must not crash when a row is bound before selection is wired up.

Right now the adapter keeps `messagesSelectionTracker` as a `lateinit` of an unclear type `mt<Long>`. It holds its delegates in a `ddh`, and builds its differ as `lg(na(this), nb.a(DIFF_CALLBACK).a())`. Every call into these collaborators is a one-letter method: `a`, `d`, `e`, `f`. The nested `ItemKey`, `TouchKeyProvider` and `StableIdKeyProvider` extend `me_2.a`, `me_2` and `mf` and override `a`, `b` and `c`. The swipe callback and `BaseSystemEventViewHolder` are already moving to `ItemTouchHelper.SimpleCallback` and `ItemDetailsLookup.ItemDetails<Long>`. `timestampKey()` now builds a `MessagesFullPageAdapter.ItemKey` directly, so this adapter has to expose the real types for those call sites to type-check.

The mapping is mostly mechanical, and I want to keep the behaviour the same while doing it. The differ becomes an `AsyncPagedListDiffer` fed by an `AdapterListUpdateCallback(this)` and an `AsyncDifferConfig.Builder(DIFF_CALLBACK).build()`. The delegates become an `AdapterDelegatesManager<List<ChatMessage>>`, using `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `addDelegate`. Explicit view types 15 (unread bar) and 16 (placeholder) stay where they are. Notifications become `notifyItemRemoved`, `notifyItemInserted` and `notifyItemChanged` at the same positions as now. `DIFF_CALLBACK` becomes a `DiffUtil.ItemCallback` with `areItemsTheSame` on `timeSent` and `areContentsTheSame` on equality. `StableIdKeyProvider` becomes an `ItemKeyProvider<Long>` with `SCOPE_MAPPED`, keeping the identity mapping between position and key.

Two things are real bugs rather than naming. First, `messages` is assigned once from `toMessageList(pagedList)` when the adapter is constructed. That is probably a snapshot of whatever the differ held at that moment, not what it holds after later submissions. Binding, `getItemViewTypeFor`, the footer index and the pending-position runnable all read it, so they can drift from the pager. I'm making `messages` a getter over `pagedList.currentList`, falling back to an empty list. I chose this over refreshing a cached copy after each submit, because a getter can't go stale and leaves no second source of truth. Second, `onBindViewHolder` null-checks the tracker, but a `lateinit` throws on read before `setSelectionTracker` runs. Making it a nullable `SelectionTracker<Long>?` that defaults to null makes that check meaningful.

In `TouchKeyProvider`, the selectable holder type becomes `BaseSystemEventViewHolder`, reading `adapterPosition` and returning `timestampKey()`. That matches what the swipe callback does, and it can return null when timestamps are disabled. The early return while `selectionLocked` stays. `ItemKey` overrides `getPosition` and `getSelectionKey`, and the key is still the position as a `Long`.

For edge cases, `getItemViewTypeFor` returns 16 when `getItem(position)` is null, so unloaded rows should go to the placeholder delegate. The `messages[adjustedPosition].message.highLightMessage` lookup on bind assumes a loaded item. I should check that placeholder holders never reach it, and whether `currentList` can hold nulls at those positions. The footer toggling uses `messages.size`. With the getter, that now reflects the live list, which is the intent. The pending runnable's bound check `pendingPosition <= messages.size` does too.

Tests should pin down a few things. Binding before a tracker is set must not crash. After submitting a second list, `messages` reflects it. `StableIdKeyProvider` round-trips key and position. `TouchKeyProvider` returns null while selection is locked, and only gives details for items whose send status is `SEND`. The diff callback treats equal `timeSent` as the same item. I'll also check the fragment compiles against the adapter's new property types.